The mini-program launch code in MiniProgramTaskLoader holds the header signature and the header's JSON text in single-use temporary variables before building the launch path. Tidy this up so it reads more directly. The path and what gets launched must stay exactly the same.

Right now the loader puts a timestamp into the header JSON. It signs the header with SignatureUtils.sign and keeps the result in a local variable, then puts it back into the header as "signature". It also stores header.toString() in another local, encoded. That string is then joined with optString("path"), "?header=", "&taskId=" and optString("id"). Each local is used exactly once, so neither adds meaning. The comments around the call already explain the order: sign after the timestamp, and leave the signature itself unsigned.

I'll pass the sign result straight into put and join the header object directly into the path. String concatenation calls toString() on it, so the text is the same as before. The order is the part that has to hold. The signature must be computed before it goes into the header, and the header must be turned into text after the signature is in it. Both still hold. No other code needs to change. A useful test would check that the logged path still has the signed header JSON with both the timestamp and the signature fields, followed by the task id.